The favorites list opens a raga's detail screen with a hard-coded request code of 100. The navigation activity keeps its own private copy of that number to recognize the result. The two can silently drift apart and break the favorite-return handling, so the code should be defined once and shared.

RecordFavoritesFragment launches RecordDetailActivity with the key and a "favorite" caller through launchActivityForResult, passing a literal 100. NavigationActivity already declares FAVORITE_REQUEST as 100, and its comment says it is the request code RecordFavoritesFragment opens a raga with. Because that constant is private, the fragment cannot reference it and repeats the number. Nothing ties the two together. If someone edits one side, the result would probably no longer be matched, and the favorites screen would not react when the user comes back from the detail view.

The simplest fix is to make FAVORITE_REQUEST public in NavigationActivity and have the fragment use it. That keeps the value where it is already documented and does not change it, so existing result handling behaves the same. I would not move the constant into the fragment, because the activity is the side that interprets the result. SETTINGS_REQUEST can stay private since nothing else needs it. Ideally a test pins down that the fragment's launch uses the same code NavigationActivity checks for.